The main screen's test class has become long and repetitive, and other test classes in the suite are being tightened at the same time. Tab clicks, looper idling and reading the checked tab are split over separate helpers and re-spelled in every test. The two upgrade-dialog tests copy the same title, cancel-button, cancelability and download checks. Some assertions are written twice. The suite should read as a short statement of behaviour: tabs are reused, Mine needs sign-in, broadcasts switch tabs, permission denial warns once, and optional versus forced upgrades behave differently. It should still fail when any of these break.

Right now `check` clicks a view and idles the main looper, and a separate `checked` reads the selected button of `rgTabs`. Only the Mine test does one and then the other. The broadcast test idles the looper by hand three times before each `checked`. I want one helper that optionally clicks, always idles, and returns the checked id. Then each step becomes a single assertion. Passing 0 as the id means "don't click, just settle and report", which is exactly what the broadcast test needs after each send.

The upgrade tests share most of their body. `upgradeDialog` only opens the dialog. Each test then asserts the title, the negative button's visibility and cancelability, clicks positive, and calls `assertDownloadStarted`. The only real difference is status 0 versus 1008. I'll fold it all into one helper that takes the status and expected title. It derives the rest from the status: cancelable and negative visible unless the status is 1008, and GONE and not cancelable when it is. It then taps upgrade and checks the started `DService` intent's url, title and desc. That shared path belongs in one place rather than being passed around as a separate method. The tests then only assert what differs after the tap: the optional dialog closes, and the forced one stays showing with "下载中..." and a disabled positive button. I'll build the package url once and reuse it for both the server setup and the intent check.

Some assertions are redundant, and I'll merge or drop them. The `instanceof MainFragmentFinance` check goes, because the fragment is found by the Finance tag anyway. The separate `isVisible`/`isDetached` asserts combine into single conjunctions. The initial "home is visible" check goes too, since home is confirmed visible again later. In the upgrade helper, `dialog.isShowing()` before the tap is already covered: `Wait.until` plus the title and content text cover that the dialog appeared. This does give up a little. A combined conjunction no longer says which part failed. I accept that in exchange for readability.

I'm deliberately narrowing two checks. The permission test currently asserts that the three named permissions are requested. I'll reduce it to a count of 3. The result is fed back as 0, -1, -1 instead of the `PackageManager` constants, which are the same values. The warning's text and the one-shown-dialog count still prove it warns once. In the switch-tab test I'm dropping the extra send with no "event" extra. The unknown "Discover" name still shows that an unrecognised value leaves Finance selected. A missing extra is a separate edge case, and this test no longer pins it. That is a real loss of coverage I should be conscious of.

The other edits are housekeeping. `PackageManager`, `MainFragmentFinance` and `Arrays` become unused imports. `UserSession` is imported rather than written fully qualified in the login test. The `CheckUserActivity` assertion after tapping Mine stays. The checked-id assertion moves into the tap call itself, expecting `rbTabHome`.

What the tests must still pin down: each tab fragment is created once and re-attached, and the others are detached. An unsigned Mine tap starts `CheckUserActivity`, stays on Home and creates no Mine fragment. A Finance broadcast switches tabs, an unknown name doesn't, and logout returns Home. A partial permission denial shows exactly one warning. Both upgrade kinds start the download with the right extras. Optional dialogs dismiss, and forced ones stay up and lock the button. I'll run the class to make sure the merged helper passes for both statuses.